The audio file list screen's click handler no longer builds against the current Kotlin activities. It refers to companion and static members of the audio list activity and the format activity that do not exist in the form it expects. These are the companion's type, a static accessor for the selected files and a constant on the format activity. Until this is fixed the app cannot compile. The handler should use the members these activities actually expose, and every click action (back, sort, root, select-all, delete, format/mix/merge, bottom dialog) should keep behaving as before.

Today the click listener's switch begins each branch by storing `PhoneAudioFileListActivity02.Companion` in a local declared as `ActivityTag`. The companion of a Kotlin class has its own nested type, `PhoneAudioFileListActivity02.Companion`, and nothing suggests it is an `ActivityTag`. So every branch, from 0 through 5 and the default, has a type mismatch on its first line. The local is never read afterwards, but Java still rejects the assignment.

Branch 5 and the default branch also call `PhoneAudioFileListActivity02.getSelectedFiles()` as if it were a static method on the activity class. The selection appears to live on the companion, and I plan to reach it as `Companion.getSavedAudioList()`. I still need to open the activity and confirm that getter's exact name and return type. The count checks must keep their exact bounds: more than zero to enter the action at all, and fewer than two to show the "at least two files" toast for "hunyin" and "hebing". The `BottomDialog` in the default branch should receive the same list. The comment on branch 5 currently says the count comes from `getSelectedFiles()`, so I'll reword it to say the saved audio list. It still needs to point out that the format path collects its paths from `fileItems` instead.

In the single-file format branch, the code reads `AudioFormatActivity.INITIAL_STATE` into a local that is never used. `INITIAL_STATE` is defined on `AudioBatchFormatActivity`, where it was private and is now being made public. Nothing shows that `AudioFormatActivity` has such a constant. The other listener that touches `AudioFormatActivity`, the media-prepared callback, is moving to `DEFAULT_CONSTANT`, so I'll use that here too and keep both call sites consistent. That is better than adding another constant to `AudioFormatActivity` just to satisfy a dead read.

One option the code suggests is to keep the Java unchanged and bend the Kotlin side to fit. That would mean adding `@JvmStatic` getters, or making the companion implement `ActivityTag`. I'm not doing that. Other call sites are already being changed to declare the real nested companion types (`VideoListActivity.Companion`, `ImgListMultipleActivity.Companion`, `PhoneVideoFileListActivity.Companion`, and so on), and matching that pattern is the smaller, more predictable fix. I could also delete the unused companion locals outright, as some sibling callbacks do, but I'll keep them correctly typed so this file's diff stays limited to type and accessor names.

Calls such as `ActivityTag.startBatchFormat` and `ActivityTag.startFormat` stay as they are, because they are separate static helpers, not the companion. The `NullChecks` calls and the early `return`s also stay. The other changed files follow the same theme: real companion types, renamed constants such as `DEFAULT_VALUE`, `DEFAULT_FLAG` and `INITIAL_STATE`, and dropped stale locals. The whole module probably has to compile together before any of it can be verified.

For tests, the first gate is simply that the project builds. After that I want coverage of branch 5 with zero, one and two saved files, for each of the "geshi"-style format path, "hunyin" and "hebing". With zero files nothing happens, with one file mix and merge show their toast, and with two files they proceed. The default branch should create a `BottomDialog` whose list is the same object returned by the companion's getter. Branch 0 should still post its refresh event before `finish()`.